The Host tab cannot change the hosted parish's country or profile. Today the flag-and-name country list exists only inside the filter form, so a host who registers or updates a hub has no way to pick a country there. The host needs the same scrollable country picker beside the profile fields, so the parish's country, and with it its region and time zone, can be set when saving the hub.

Inside FilterFormBody, the picker is built inline. When `enabled` is true, it renders a LazyColumn capped with `heightIn(max = 240.dp)`. It casts each option to CountryOption and draws a TextButton per country showing `flagEmoji()` and the name. Each tap goes to `onSelect` through EventActionCallback. Nothing outside this function can reuse those rows. The Host tab's HostHub now needs the same list so the host can choose a country for saveParishProfile.

I'll lift the LazyColumn into its own public @Composable that takes the option list and an ActionFunction. FilterFormBody keeps its exact behaviour by calling it under the same `enabled` check. HostHub calls it with the catalogue list and a lambda that looks the country up with CountryCatalog.findByCode and closes the picker. That lambda relies on the tap handing a code string to onSelect, so I should confirm that EventActionCallback passes the option's code and not the whole object.

I prefer a shared composable over copying the rows into HostHub, because copying would let the two pickers drift apart. The parameter stays `List<*>` with the cast inside, matching how callers already pass untyped lists. A test should check two things: the filter form still lists flags and names, and picking a country in the Host tab updates the "Country:" label.